The help section mapper no longer lines up with the shared list-item payload and the news block model. The payload's link and analytics fields now go by `url` and `tappedEvent`, and the news block's list is now `items`. The help screen must keep building its news rows, its empty-news text and its tap payloads exactly as before.

Today `HelpSectionMapper` reads `block.news` in three places: to decide whether to show the single centred empty-text row, to walk the entries, and to find the last one. It also builds `ListItemPayload` with the named arguments `actionUrl` and `analyticsEvent`. The payload's parameters are being renamed to `url` and `tappedEvent`, and the news block's list to `items`, so these call sites have to follow. `EarnMoreMapper` needs the same payload update, and `DriverListItemNestedItemMapper`, which already passes `url`, needs only the `tappedEvent` rename. I am only renaming, not restructuring. The mapping keeps carrying over just the `tapped` event through `analyticEventPayloadMapper`, and a missing event still gives null.

The behaviour must not move. An empty list still adds one `SimpleTextDelegate.Model`, built from `noMessages.orEmpty()`, and it is added even when `noMessages` is null. The last-item check now uses `items.lastIndex`, and ids keep the `block_${index}` pattern. A test should pin down three things: the empty-list row, the last-item flag on a list with several entries, and that the payload's url and tapped event match the input. Any other code that still reads `news` or the old payload names probably needs the same update, so I will search the project for them.